In DSInitialCommandSequence, several identifiers carry a stray "2" suffix that makes the class read like a leftover draft. These are the log tag constant TAG2, the private handler receiveAccCapability2 and its local variable initialCapability2. The suffix means nothing, and it suggests a first version existed somewhere. Please give them the plain names the rest of the codebase would expect. Behaviour must stay the same: the same log tag text, the same capability handling and the same command dispatch. The point is to make the class easier to read and search, and less confusing to maintain.

Right now the class declares a private static final String TAG2 set to the class's simple name. Every SpLog call in the class uses it: receiveAccCapability2, createCommand, the error branch for unknown command names, the ClassCastException handler, getLoopLimit and isExpectedResponse. When isExpectedResponse sees command code 7, it casts the command to SetAccCapability and passes it to receiveAccCapability2. That method logs, builds an InitialCapability it calls initialCapability2, and sets its values from getCapabilityValues. It sets the type and adds it to capabilityList only when the type is not CapabilityType.UNKNOWN. I can't find anything that gives the "2" suffix a meaning. There is no TAG or receiveAccCapability beside these names that they would need to be told apart from, so the suffix only adds noise.

The fix is a straight rename. TAG2 becomes TAG, receiveAccCapability2 becomes receiveAccCapability, and initialCapability2 becomes initialCapability. A TAG constant is the usual Android logging pattern, and the log message inside the handler already says "receiveAccCapability(  )". Once renamed, the method name finally matches its own log text. I'm not going to add comments explaining the old names, or split the handler into helpers. Either would go beyond what's being asked and would make this harder to review as a pure rename.

There is one point to check. If DSCommandSequence, the parent class, declares its own protected or public TAG, the new private static TAG in this subclass hides it. Inside this class, references would then resolve to the subclass field, which is what I want. I still want to open the parent to confirm nothing there relies on this class's tag, and that no javac or lint setting turns field hiding into a failure. Both renamed members are private, so nothing outside this file can refer to them. Within the file, every use has to move together: each SpLog call site and the single call in the code-7 branch of isExpectedResponse. If I miss one, the build breaks, which at least makes any gap obvious.

The tag's value stays DSInitialCommandSequence.class.getSimpleName(), so anyone filtering logcat by tag sees no change. Every log message string also stays the same, including the ones naming older method names such as "makeCommandByReceiveCommand" and "getMaxLoopCount()". Renaming those would change output people may be searching for, so I'm leaving them as they are.

A test should pin down the capability path. A SetAccCapability of a known type delivered through isExpectedResponse with command code 7 should add one entry to capabilityList, with matching type and values. An UNKNOWN type should add nothing, and the name it sets should still be "APL_GEN_SET_ACC_CAPABILITY". A successful compile covers the rest of the rename.